Every test that builds the test host currently gets paused display frames, even tests that have no looping animation and never asked for it. Frame pausing should be something a test opts into, as the camera tests and the start program do, so that other tests keep the default frame behaviour.

Right now the Host constructor calls ShadowChoreographer.setPaused(true) and then Choreographer.getInstance(). Pausing makes frames arrive only as the clock advances, not at every idle. That keeps CameraActivity's looping first-run guide from holding the looper busy for ever. Creating the main thread's Choreographer early means a worker thread's receiver, such as CameraActivity's splash thread, can't take its frames. Because this sits in the constructor, every user of Host gets it, whether it needs it or not. For tests whose views expect frames to be delivered at idle, that probably changes timing in ways they don't expect.

I'll move both calls into a public static pauseFrames() on Host and leave the rest of the constructor as it is. It is static because it touches only shadow and Choreographer state, not the Host instance. I'd rather have an explicit call than a constructor flag, so that each caller decides what it needs. StartProgram and CameraActivityTest's setUp then call it straight after constructing Host. The order matters: it has to run on the main thread before any activity starts, or the splash thread's Choreographer could be created first. A test should check that CameraActivity still settles while the guide animation loops, and that a test which never calls pauseFrames still gets frames at idle. Whether paused state carries over from one test to the next still needs a look.